The static helpers on OfflineCenterActivity that the offline download callback and service connection call do not follow one consistent naming scheme. findTaskOf, updateTaskState, refreshTasks and refreshToggleState sit beside getTaskAdapter, getService and getFailedTasks, which makes the code between the activity and its helpers harder to read and to search. The service-side accessors also return raw collection types. Callers should use one clear set of helper names, so that the UI refresh path on progress, state and task-change events reads plainly. Behaviour must not change.

At present OfflineTaskCallback looks up the TaskStatus for a source id through OfflineCenterActivity.findTaskOf. It does this in onProgressChanged, in onRunStateChanged, and in the update case of the task-change handler. After the adapter is notified it calls updateTaskState. A null lookup result is ignored, as the comment says. OfflineServiceConnection does the same kind of thing with refreshTasks and refreshToggleState. I am renaming these helpers on the activity to getTask, updateTaskStatus, reload and refreshToggleButton. The names then match the get-prefixed accessors already in use, and they say what each one touches: the status of a task, and the toggle button itself.

I am renaming in place rather than adding aliases and keeping the old names. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Every call site has to move in the same step. That means this callback, the service connection, and the definitions in OfflineCenterActivity. I still need to search the project for any other callers of the old names. While I am in this area I am also giving OfflineService's static accessors generic return types: RemoteCallbackList<ICallback>, List<Scheme>, Map<Integer, DownloadRunner> and MultiMap<Integer, TaskStatus>. This lets callers drop their casts. OfflineNotifier is now built with a second byte argument, so that constructor needs checking as well.

No logic changes. The order in the service connection stays as it is: reload before the failed-task check, then startAll only when no tasks have failed, then the toggle refresh last. A test should confirm three things: progress and run-state events still update the matching task and the adapter, events for unknown source ids are still ignored, and startAll is skipped when failed tasks exist.